ContactCollection exposes its contacts through an unclear collection type, x_2, and its builder accepts the same type. Other models are moving to Guava's ImmutableList. This one should follow, so its contacts type is recognisable and consistent with the rest of the codebase.

ContactCollection is an AutoValue model. Its contacts() accessor returns x_2<RichContact>, and its Builder's contacts(...) setter takes the same type. The name x_2 says nothing about what the collection is. The same type is being swapped for ImmutableList across many models: the order and store analytics metadata, the share client, and the consent templates. Leaving this class on x_2 would make its callers convert back and forth. The fix is to switch the import to com.google.common.collect.ImmutableList and change both the abstract accessor and the builder setter together. I should not widen either to List, because the other models keep the immutable type and AutoValue's generated class mirrors these signatures.

Anything that constructs ContactCollection probably needs to pass an ImmutableList now. So I still need to look at builder callers that used an x_2 factory, like the x_2.p calls elsewhere that become ImmutableList.copyOf. The regenerated AutoValue_ContactCollection will follow on its own. A test should build a collection from an ImmutableList and check that contacts() returns the same elements in the same order. It should also check that totalContactsOnDevice stays a primitive int.